In BtcMiningDetailActivity, isHideInput copies its already smart-cast view into a redundant local variable before measuring it. Simplify the helper so it reads the view directly, with no change to when the keyboard gets hidden.

Right now isHideInput checks that view is non-null and an EditText, then assigns it to a separate local v of type View. It uses v to get the window location and the height and width. The alias adds nothing: after the null and type check Kotlin already smart-casts view, and view is a function parameter, so it cannot change under us. I'll call getLocationInWindow, height and width on view directly and drop v.

The logic must stay exactly as it is. The bounds are still left, top, right and bottom from the location array. The comparisons stay strict, so a touch exactly on an edge still counts as outside. A non-EditText or null view still falls through to the existing non-hiding path. Nothing outside this function needs to change. A quick test should pin down the same three cases: inside returns false, outside returns true, and on the boundary returns true.